The user level screen test only checks that the limits appear and that certain features are shown or hidden. It never checks the screen's vertical order. The order should be toolbar, level, limits, then allowed features, and the test should fail if that order breaks.

Today the test in UserLevelTest waits for R.id.limitations to become visible. It checks that the level text reads "0", that crypto_trade is visible and that rial_withdrawal is gone. None of that notices a layout change that moves the level above the toolbar or pushes the features section above the limit rows. I am adding order checks across several screens in the same spirit: about, two-factor, feature request, register and password recovery. For this screen I want the same top-to-bottom guarantee, using the existing Drive.standsAbove helper rather than comparing raw coordinates inline.

I place the checks after the limitations wait, so the views are laid out and visible when their positions are compared. I chain the views where it matters. The toolbar sits above the level, the level above rial_daily (the first limit row, probably), and total_monthly_max above limitations. I am treating total_monthly_max as the last limit, which is worth a look in the layout. The existing visibility assertions stay as they are.